The zip helpers that read archives through a document handle still declare their entries with the unclear type `v` from `org.a.a.a`. The rest of the zip code is moving to the readable Apache zip types (`org.apache.tools.zip.ZipEntry` and `ZipFile`). This class should move too, so it keeps compiling against the document-backed reader and shares one entry type with `ZipUtils` and `FilePreview`. That includes the public `entryKeyOf` helper, which callers use by name. Listing, reading, extracting and picking a preferred entry must behave exactly as they do today.

Today this class opens archives with `new y(context, file)` or `new y(context, handle)`. It walks them through `zipFile.a()`, which returns an `Enumeration<v>`, and looks up single entries with `zipFile.a(name)`. It gets entry streams with `zipFile.a(entry)`. Every local, map value and parameter that holds an entry is typed `v`: the name-listing loops, the single-entry read, both extract routines, the folder collector, `openPreferredEntry` with its `Map<String, v>` and `firstMatchingEntry`, and the public `entryKeyOf(v entry)`. The only members used on an entry are `getName()` and `isDirectory()`.

The other zip files are switching from `v` and `x` to `ZipEntry` and `ZipFile`. `FilePreview` already assigns `documentArchive.a()` from the same `y` class to an `Enumeration<ZipEntry>`. That means `y` probably now yields `ZipEntry` as well, and I still need to confirm it. If it does, every `Enumeration<v>` and `v entry = zipFile.a(...)` here stops compiling. I only need to change the declared types so they agree with what `y` returns.

I'm keeping `y` itself. The file-path helpers in `ZipUtils` now use `ZipFile` directly, but this class reads through a `DocumentFile` and a `Context`, and a plain `ZipFile` can't open those. `FilePreview` shows the same split: `ZipFile` for direct access and `y` for the document provider. So I replace the `v` import with `ZipEntry`, leave the `y` import alone, and keep the calls on `y` named `a(...)`. I'm not renaming methods on `y` from this file. The type swap is enough as long as `ZipEntry` offers `getName()` and `isDirectory()`, and it should, since `ZipUtils` and `FilePreview` call both on it.

The signature of `entryKeyOf` changes from `v` to `ZipEntry`, and that affects callers outside this file. Anything that passes an entry to it has to pass a `ZipEntry`. Callers that got their entry from `y` or from the new `ZipFile` should already have one, but I still need to look for any caller still holding a `v`. The same applies to `ZipUtils.entryDirectory`, which `FilePreview` now calls with a `ZipEntry`; that suggests its parameter has moved too. The lookups in `readEntry` and in the method near the end that tries one name and then a fallback depend on `y.a(String)` still returning null for a missing entry. I'm not changing that, so the `entry != null` and `entry == null` checks stay as they are.

Behaviour should not change. The extract loops still build paths from `entry.getName()`, check `isDirectory()` and guard with `isWithin(baseDir, dir)`. The filtered extract still skips names that equal `fileCondition` or don't contain it. `openPreferredEntry` still skips directories and fills its map by key. The prefix checks in the two listing methods use scrambled constants, and I'm leaving them untouched.

Compiling is the main check, but a test should still cover what each helper does. Listing entry names should return every name from an archive opened through a `DocumentFile`. Reading an entry should return its bytes, and a missing entry should take the else branch. Full extraction should create directories and files under the destination and refuse entries that resolve outside it. Subdirectory extraction should honour `fileCondition`. `openPreferredEntry` should open the same entry it picks today when an archive has several candidate roots. `entryKeyOf` should return the same directory prefix for a given `ZipEntry` name.